Across the game modules, turning a nullable number into a plain one with a zero fallback is done through several unrelated helpers. Depending on the module it is unbox, B from rd, toNumber from utils, NumberUtils.orZero, orDefault, or the type-specific orZeroLong and orZeroDouble. In the home screen view model it is unbox, used for the balance, the rate-limit and spam durations, the per-bet-type table totals, and the user's bet amounts. The ask is to use one consistent, clearly named null-to-zero extension from the shared extensions package everywhere, with no change in behaviour. This makes the code easier to read and keeps modules from drifting apart.

Today this view model imports unbox from extensions and applies it wherever a nullable numeric value has to become a concrete number. That covers the cached user balance parsed with toLongOrNull, the balance from UserInfoUpdated, the error duration appended to the rate-limit and spam toasts, each BeType's total read from round.tableBets, and the user's amount looked up from action.beAmounts. The name unbox says little about what happens on null. From its use I read it as substituting zero, since the chip tier is then computed as userAmount / 1000 and the code does arithmetic on it. I should confirm that in its definition before relying on it.

The underlying problem is inconsistency across modules rather than a bug in this one. The parser in the same game module uses rd.B, whose name tells nothing. The baccarat widget uses utils.toNumber. The lode root view model calls NumberUtils.orZero as a static function. The league events screen uses ext.orDefault, and the mega645 utilities use orZeroLong and orZeroDouble. Each does roughly the same job, but a reader has to look each one up to be sure what the fallback is.

The target is a single orZero extension in the extensions package, used as a receiver call on the nullable value, with the stdlib pattern orEmpty as the model for the name. I want one name that resolves by the receiver's type, so the mega645 Double and Long cases both read orZero. I prefer that over keeping orZeroLong and orZeroDouble: the type suffix adds nothing when the compiler already knows the receiver. I also do not want to promote NumberUtils.orZero, because a static wrapper reads inside-out at call sites like action.userInfo?.balance?.toLong().

Edge cases mostly concern keeping the types identical. The balance paths stay Long. The duration presumably stays whatever type it is now, so the " ${duration}s" text is unchanged and a missing duration still shows as zero seconds. The tableBets fields must resolve to an overload matching their declared type, or the copy calls will not compile. A null tableBets already short-circuits through the safe call, so it still yields zero for every BeType. For userAmount the result must remain integral so the division by 1000 keeps its truncating behaviour.

Beyond this file, the parser, the baccarat widget, the lode root view model, the league events view model and the mega645 formatting functions switch to the same extension. The league screen also needs a string-to-int counterpart in place of parseInt, which I expect to be toIntOrZero. Each switch drops the old import. Once no callers remain, unbox, B, toNumber, NumberUtils.orZero, orDefault and the typed variants are candidates for removal. Other modules probably still use some of them, so I need a project-wide search before deleting anything. The extensions package must provide orZero overloads for every numeric type these sites use.

Tests should pin down the helper itself: null gives zero and a non-null value passes through unchanged, for each numeric overload. At the view model level, a useful check is that a round update with null tableBets leaves every totalBeAmount at zero. Another is that a RATE_LIMIT error without a duration produces a toast ending in " 0s", and that a bet amount of 25000 still maps to a chip tier of 25.